In the MX-to-MT509 rejection mapping, the comment above the static OTHR value says it targets the "Status Code" subfield of the 24B rejection reason. The code actually writes to "Reason Code". The comment should name the field the code really writes, so readers and generated documentation are not misled.

Inside the REJT Rejection Reason branch, two static values are created. One is the Data Source Scheme set to COEX. The other is a call to create with the path ending in "24B/Reason Code" and the value OTHR. The comment above that second call describes it as ".../24B/Status Code with value OTHR", so comment and code disagree. The create path is the behaviour that counts. For a rejection reason, "Reason Code" is the subfield where OTHR belongs, so the comment is what is wrong, probably a copy from a status-code mapping elsewhere.

I am changing only the comment text to say "Reason Code", keeping the rest of the path and the value wording as they are. I am not touching the create call, since the mapping output should stay the same. A quick search for similar mismatched comments in other branches may be worth doing, but this fix stands alone. There is no behaviour to test. Any existing test of the REJT output should still show OTHR under Reason Code.